Several classes carry casts that do nothing, such as a value cast to byte twice in a row or a value cast to the type it already has. In logapp_bc, the null flags set on the LogAPP SDT have this doubled byte cast. This noise makes the classes harder to read and review. I want the redundant casts gone, with behavior unchanged.

In logapp_bc, when the fields are copied into obj442, the null indicators for LogAppEntorno and LogAPPActId are computed from the booleans n3054LogAppEntorno and n1919LogAPPActId. The ternary gives 1 or 0, and that int is cast to byte twice, as (byte)((byte)(...)). The inner cast adds nothing. A single (byte) cast around the ternary is enough, and the setter probably takes a byte, so the outer cast still has to stay. The same kind of cleanup fits elsewhere: a doubled (short) cast, a doubled IEntity cast, a Clone that casts twice, an int cast on int arithmetic, and casts on result-set getters that already return int, short or Date.

The logapp_bc call site changes here, and so do the other classes listed. The other setters and the Mode assignment stay as they are. Narrowing 1 or 0 to byte gives the same value either way, so nothing changes at runtime. A test should check that the _N flags still read 1 when the field is null and 0 when it is not, and that the class still compiles against the setter signatures.